The home list observer casts every adapter item and every horizontal list item to UniversalRvData before it does a safe cast to the concrete snippet type. That intermediate cast is redundant and can throw on items of other types. Simplify these type checks so that items not of the expected type are just skipped.

When the aero bar data is null, HomeListFragmentObserveEvents2 walks homeFragment.adapter.items. It hard-casts each item to UniversalRvData, then safe-casts it to HorizontalOverlayRvData. It does the same for each entry in horizontalListItems before the safe cast to V2ImageTextSnippetDataType69. The hard cast adds nothing, because the safe cast that follows already filters by type. It can also fail with a ClassCastException if the list ever holds a non-null object that is not UniversalRvData, or with a NullPointerException for a null entry. A direct as? on the element does the same filtering and treats those cases as non-matches. The stepper-count filter, which treats null stepperData as 0, is not part of this change.

Similar redundant UniversalRvData casts exist in GiftingRvDataProvider, HomeListFragmentObserveEvents11 and InfoRailPairSpacing, and I am cleaning those up too. In each case I need to check that the inferred type still compiles against the downstream use. A test should confirm that matching items with a positive stepper count are still found, and that items of other types are skipped without throwing.